When a folder inside the sync root is synced to the phone, its header and the filter's device list name the phone, with a count. A folder created inside another folder, here one made in the Magic Briefcase, and then synced to the phone does not get the same treatment: the phone is not named as its device. Users therefore cannot tell where that folder lives or filter by it. Any own folder mapped to a device should show that device, however it was created.

Today, isSynced in the devices tracker handles a container in the sync root by looking only at hasSharedLink; containers outside the root depend on FolderItem.isSyncEnabled. The comment says the walk stops at the user's own root folder, whose memberships name its devices. A folder created inside the Magic Briefcase and then synced to a phone folder has a device mapping. I assume that mapping shows up through services.workspaceCache.getWorkspaceIds. It has no shared link, though, so the tracker probably never treats it as a place where the walk stops, and the phone never appears as its device.

The fix is to let the sync-root branch also accept a container whose workspace id set is non-empty, next to the shared-link check. I would not change the isSyncEnabled branch or add special handling for the Magic Briefcase, because the mapping to a device is what the folder really has. I need to update the doc comment to say the walk stops at an own folder mapped to a device as well as at the root. The lookup runs only for a container change in the sync root that has no shared link, and I still need to check that this is cheap, and that a folder with no workspace ids gives an empty set rather than null.

The test should cover both cases in one flow. First, Web Archive is synced and shows Build.MODEL, and the filter shows Build.MODEL with "(1)". Then a new folder named SyncMe is made in the Magic Briefcase through the new-item dialog, synced to the phone's Synced folder, opened, and expected to show Build.MODEL. The select, sync, choose-Synced, open steps repeat, so I'll move them into a helper, syncToPhone, that takes the row name. I'll stop the server only at the end.